ExperimentEvent is used differently at each call site. Each site reaches the event's queue through its own field path (holder, session, owner, logContext) and writes the pre-enqueue value into its own field. The event type should expose one consistent shape so every enqueue path reads and writes the same fields. That keeps the logging code uniform and easier to maintain.

Here the disconnect path in AppTerminationCallback takes the event's queue through createEvent.holder.queue. It stores eventQueue.nextSequence() in createEvent.sequence before calling enqueue. Other callers reach the queue through session, owner, logContext or logger, and store timestamps, snapshots or ids in fields with different names. ExperimentEvent is being unified so that the queue is always reached through context.queue and the pre-enqueue value always goes into a single payload field. This site has to follow, or it will stop compiling once the old fields are gone.

The fix is to rename the access path and the stored field only. The order stays the same: the sequence is taken from the queue, stored on the event, and then the event is enqueued. The branch where the recorder is disabled and builds a ClientErrorReport keeps its behaviour. Some remaining callers are not covered here and still need a look for leftover old field names. A test should check that an enqueued disconnect event carries the sequence value in payload, and that it was assigned before enqueue.